In the two `fromJsonSafe` overloads in `JsonUtils`, the local `obj` is a generic name that says nothing about what it holds. It should read clearly as the parsed result, in line with the clearer callback parameter names being adopted in `ApiClient`. Behaviour must not change: null on failure, the parsed object on success.

Both `fromJsonSafe` overloads, one taking a `Class<T>` and one taking a `TypeReference<T>`, work the same way. Each declares a local `obj` set to null. It tries `JsonUtils.fromJson`, and if that throws it passes the exception and its stack trace string to `f.a.a_2.c`, whose name is unclear. Then it returns `obj`. The name `obj` doesn't say that the value is the parse result. This is the same kind of vagueness as `instance`, `exception` and `object` in the `ApiClient.Callback` signatures, which are getting `response`, `apiError` and `parsedErrors`.

I'll rename the local to `parsed` in both overloads and leave the control flow, the catch block and the javadoc as they are. It's a local variable, so no callers are affected. Restructuring to return early from inside the try isn't worth doing here because it would change the shape of the code for no behavioural gain. Tests should still confirm that each overload returns null for a null or malformed string and the decoded object for valid JSON.